The badge style loader reads its two accessibility content-description strings from `PickerStrings`, a class named for the date/time picker. Other components are moving their string IDs to one shared strings class. The badge should resolve its numberless and "exceeds max number" descriptions from there as well.

In `BadgeStyleLoader` there are two places that use `PickerStrings`. When `state.Wwwwwwwwwwwww` is null, the numberless content description comes from `context.getString(PickerStrings.mtrl_badge_numberless_content_description)`. When `state.Wwwwwwwwwww` is 0, `contentDescriptionRes` falls back to `PickerStrings.mtrl_exceed_max_badge_number_content_description`; otherwise it keeps the state's own resource. The field names are unclear, but the branches read plainly. Neither string has anything to do with a picker. Elsewhere, `PasswordToggleDelegate` and `DropdownMenuEndIconDelegate` are switching to `StringResources`, so the badge should follow.

I will only change the class that owns these two IDs. The branch conditions and the fallback to the state-supplied resource stay as they are. I will point both references at `StringResources`. Before doing so, I still need to check that `StringResources` declares both fields with the same values, and whether any other references to `PickerStrings` remain. A test should confirm that a numberless badge and an over-limit badge with no custom resource produce the same descriptions as before.